Several list screens, including the wallet operations list, hand their adapter to the divider builder through an unchecked cast to FlexibleDividerDecoration.VisibilityProvider. If an adapter ever stops implementing that interface, the screen crashes with a ClassCastException. That mistake should be caught at compile time.

Right now the wallet fragment builds a HorizontalDividerItemDecoration and passes operationAdapter through an explicit cast to FlexibleDividerDecoration.VisibilityProvider. A comment warns that the cast fails at runtime if the adapter drops the interface. The same cast appears in many other screens, two of them with the same kind of warning, and CircleDetailsBusinessListFragment even casts a generic HeaderRecyclerViewAdapter parameter. The cast exists because nothing in the types guarantees the contract. I want the adapter types to declare VisibilityProvider, with the header base adapter covering the case where only a base type is known. Then each call can pass the adapter straight to visibilityProvider and the compiler enforces the rule. I won't use an instanceof guard that skips the provider. It avoids the crash, but dividers would quietly show on every row.

Each adapter type passed this way has to implement the interface before the casts can go, so I still need to check WalletOperationAdapter and the others. Once the casts are gone, the warning comments are no longer true and should be trimmed. Imports of FlexibleDividerDecoration that end up unused get deleted. In this fragment the import probably needs a look, because another part of the file may still use it. The build itself is the main test, since it should fail if any adapter lacks the interface. A small test could also check that the decoration asks the adapter's shouldHideDivider for each row.